The account-switch path in TaskDispatcher still reaches the analytics logger through its `shared` instance. Other click handlers call `AnalyticsLogger` directly. This path should log its event and errors the same way, so that the analytics calls stay uniform and build against the logger's current form.

When the user picks another account, the dispatcher records "SWITCHED_ACCOUNTS-AUTHENTICATION" in two steps. It first calls `AnalyticsEventLogger.trackEventAndGroup`, then `AnalyticsLogger.shared.logEventProtocol`. If either throws, the catch block reports to `ZennonixNonFatals`, prints the stack trace and calls `AnalyticsLogger.shared.logError("kotlin.Unit", e.message)`. The click listeners now call `AnalyticsLogger.logError` directly, and the widget copy handler calls `Analytics.logEventProtocol` without `shared`. This site is the odd one out. The logger is probably meant to be used as a single object now.

I'll drop `.shared` from both calls and leave the arguments and the event string as they are. The first call on `AnalyticsEventLogger`, the non-fatal report and the stack trace print all stay. I won't add a `shared` alias for compatibility, because that would keep two ways of reaching the same logger. Other remaining `.shared` callers still need a project-wide search.

A test should check that an account switch logs the event exactly once. It should also check that a throwing logger still leads to the database reload and the switch.